The LFP battery tests do not reach their pages the way a user does. Each one builds LFPMainActivity by hand and then jumps straight to a destination, such as the battery pages, version information or the month chart. That skips the real launch path and the real taps, so a broken tab or a dead row would still leave the tests green. The graph's ESS start page also keeps relaunching the activity, and the tests have to drain those starts. The tests should start the app as the launcher does, land on the LFP tabs, and open every page the way a user would.

Today the battery test logs a user in by writing the MMKV agreement flag and the AccountManager user, login flag and token itself. openLfpMain then clears AppRunner.controllers, wires App.appViewModelInstance and userInfo by hand, and builds LFPMainActivity with Robolectric. navigate packs string arguments into a Bundle and calls the nav controller on R.id.host_fragment directly, using actions like action_to_BatteryFragment or action_to_VersionInformationFragment. idle has to drain nextStartedActivity in a loop, because the graph's start page is still the ESS one and sends an LFP user back to LFPMainActivity again. The month chart test goes further: it adds an LFPBrokenLineFragment to android.R.id.content outside any tab. None of this proves that the app's own launch leads to these pages, or that the rows a user taps are wired up.

The Me and Community tests carry the same hand-built setup. So I'm putting the shared parts in one helper object, LfpApp, that all three tests can use. Its loggedIn stores the user the way the login does. Its start goes through AppRunner.launch and checks that the app really lands on LFPMainActivity. Its tab taps an item in the bottom bar, R.id.mainBottom. Its fragment finds the on-screen fragment of a given class, and all walks the fragment managers. Once the launch is real, the extra starts that idle used to swallow probably stop happening, so idle only needs to idle the looper. The @Before no longer clears AppRunner.controllers itself. I'm assuming AppRunner.launch manages those controllers, and I still need to check that.

Now each test takes a user's path. For the battery tabs, I open tab menu_b, wait until the charge tab's item1RecyclerView1 has 16 cells, and tap the first one. Then I wait for AppRunner.destination() to be R.id.BatteryFragment. The device name and ESS version arguments that navigate used to fake now come from the app itself. The month chart uses tab menu_c and takes the LFPBrokenLineFragment that the tab actually shows. Version information goes through tab menu_e and the Me fragment's versionInformation row.

The version test has an edge case. It changes d.online to false and then needs the page to load again. Navigating again on top no longer fits, so I press back on the current activity, settle, and open the page again from the Me tab. That shows the page refetches when it is entered again.

Nothing in the app opens UpgradeManagementFragment, so that test still navigates straight to its destination through the nav controller. It does so only after a real start, and a comment says why it cannot use a tap.

The checks stay the same. The battery test compares pack01's cell rows with the server's vol data and expects 16 rows. The version test expects 2.0.1 for the EMS, MR-LFP-5.121 and then MR-LFP-5.120 for the model, the updated date, MENRED for the maker, and a MAC address format. What changes is that every page but the upgrade page is reached by the taps a user makes, so a broken tab, row or click handler now fails the test.